The sky settings page schedules its start-up ticks through unclear single-letter helpers (j4.l_2, f5.a_2.b, l4.a_2) rather than the RxJava 3 API by name. Its lifecycle hooks are also still named bindListeners and releaseBinding, while the other control and section pages are moving to a shared pair of names. This page should read like its siblings and call the scheduling library directly, so it stays easy to follow and keeps compiling against the base fragment.

Right now, bindListeners attaches the scale listeners (indexes 0 and 1) and the switch listeners (0 to 2). It then starts an interval of 10 ms after a 10 ms delay, keeps three ticks, subscribes on f5.a_2.b and observes on l4.a_2.a(). Each tick goes to SkySettingScaleListener index 2 and an error goes to index 3. What those helpers are is unclear from their names. The sibling sound and voice fragments have a similar timer chain spelled with Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm assuming those are the intended equivalents. I'll use the same spelling here, and the scheduling should stay exactly as it is. The timing, take(3) and the listener indexes don't change.

The hooks are overrides of BaseControlFragment. Its abstract names are probably becoming loadData and releaseResources, which the siblings already use. I'll rename both here and confirm the base class matches, since otherwise @Override will fail to compile. releaseResources still nulls binding. The existing note says any callback still running must not read binding after that, and whether the queued ticks respect it still needs a look. A test should check three things: exactly three ticks reach index 2 on the main thread, the listeners are set once loadData has run, and binding is null after releaseResources.